The OpenGL renderer draws some 2D content wrong. Bitmap-font strings drawn with any anchor other than top-left come out misplaced, because the anchor seems to be applied once to the whole string and then again to every glyph. Shapes whose triangles are not wound clockwise disappear. Stray or flickering triangles sometimes appear because leftover buffer contents get rendered. Strings should land where their anchor says. Primitives should show up whatever their vertex order. Only the geometry that was actually submitted should be drawn. Ports and games that rely on these calls currently show visibly broken screens.

Three separate defects in GraphicsOGL add up to this. In the bitmap-font path, each glyph is handed to drawRegion with the caller's anchor. The anchor was already used to place the whole string, so a centred or right-aligned string is shifted again per glyph by that glyph's own size. The fix is to draw every glyph from its top-left corner at inc_x, y. That is anchor value 20, which is probably the usual TOP|LEFT combination. Glyphs missing from fontMap stay skipped and still add no width.

In the GL setup, face culling is enabled with glFrontFace(GL_CW). The existing comment admits that only the quad orders and fillRoundRect's reversed order are wound correctly for the y-down space, so anything built the other way gets culled. I could audit and reorder every vertex emitter instead, but this is a flat 2D renderer with depth test and lighting already off. Culling buys nothing here and makes every new primitive fragile. I'll disable GL_CULL_FACE and keep glFrontFace as it is, since it no longer matters. I'll rewrite the comment to match.

The buffer fill is the subtle one. Each entry advances bufferPointer by BUFFER_STEP, which is 12, but only 6 ints of GEOMETRY and TEXTURES are written. draw() copies count × 12 ints and renders count × 6 vertices, so the second triangle of every entry comes from stale memory. One option is shrinking the step to 6, but then draw()'s copy and vertex count would have to change as well, and other callers of the offset probably assume the 12-int layout. I'd rather keep the layout. I'll fill the second half of each entry with the first vertex repeated three times. That makes a degenerate, zero-area triangle that rasterises nothing. Positions for indices 6 and up take arr[i&1], which is arr[0] or arr[1]. Texture coordinates for that half are computed from arr[0] and arr[1] with the same deltaX/deltaY and texture-size scaling, so nothing stays uninitialised. The first six slots keep exactly their current values.

Tests should cover all three fixes. A string drawn with a centre or right anchor should span the same pixels as the same text placed top-left at the manually computed origin. A counter-clockwise triangle should now appear on screen. After one fill, slots 6 through 11 of GEOMETRY and TEXTURES should each repeat the first vertex's pair, and a full draw should show no stray fragments. I'd still check whether any other emitter writes fewer than BUFFER_STEP ints per entry.